The voice recognizer reads the recognition result through a JSON helper with unclear, single-letter names, so nobody can tell what it parses or fetches. It should use the project's ordinary readable JSON API and still extract the same "result" text from "payload".

Today the recognizer's result handler imports com.alibaba.a.e_2. It parses the string s with e_2.b(s), checks containsKey("payload"), then calls c("payload").e("result") to get voiceText. The names say nothing about what they do. A reader has to guess that b parses, c fetches a nested object and e reads a string. The same kind of cleanup is under way elsewhere: opaque e_2.a checks become StringUtils.isEmpty, and getString2 becomes getString. This file should follow suit.

I am switching to com.alibaba.fastjson.JSONObject, using parseObject, getJSONObject("payload") and getString("result"). It is the same library family, so parsing behaviour should stay the same. The guards stay unchanged. voiceText remains null when s is empty or has no "payload" key, and the empty-result error path still runs conversion. Tests should cover three cases: a payload with a result yields that text, an empty string yields null, and JSON without payload yields null.